The save-button handler on the profile photo screen does not line up with the rest of the project. It imports Pair, Unit, Function1, Lambda, Intrinsics and the bundle helper from short, unclear packages. It also reaches into ProfilePhotoActivity and the photo info through static helpers and raw fields. It should use the standard Kotlin and AndroidX types and the activity's and model's public members. The save and analytics behaviour must not change, so the screen builds and reads like its sibling handlers.

Right now SaveClickHandler calls ProfilePhotoActivity.buildResult(activity). If the result is non-null, it calls ProfilePhotoActivity.downloadThenRun(activity, new SaveImageAction(...)). It then reads result.colorHex and result.ratio directly and builds the analytics bundle with BundleUtils.bundleOf from package b2. The share, ratio and color handlers and the view-model save lambda are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and androidx.core.os.BundleKt. They also switch to instance calls like activity.buildResult(), activity.downloadThenRun(...) and getters like getColorHex() and getRatio(). This file has to follow, or it will not compile against the reshaped activity and model. I could add static shims on the activity instead, but that would keep two ways to call the same thing, and the sibling handlers already drop them.

The logic stays as it is. A null result still saves nothing and logs nothing. The event is still logged right after the save is scheduled, not when it finishes, with "color" and "size" keys taken from the hex and the ratio text. It is worth checking that ProfilePhotoActivity exposes buildResult and downloadThenRun as instance members, and that ProfilePhotoInfo has getColorHex/getRatio. A test should pin down two things. With a null result, neither downloadThenRun nor logEvent runs. With a result, the bundle carries the right color and size values.